The MP4 conversion listener no longer fits the download service it reports to. It still calls service methods and a file-type helper whose names no longer match that service. It also sends conversion progress and failure through an event dispatcher whose purpose is unclear. After a conversion finishes, the original file should still be removed and the entry should go back through the normal start path, including the storage-space check. Progress and failure updates should reach the download management screen reliably, so users can see that a conversion is running or has failed.

Today, when a conversion succeeds, Mp4TransformListener sets downloadStatus to 1. If the entry has no mimeType, it fills one in with FileTypeTool.getMimeType, using originalPath or a path built from currentDir, fileName and suffix. It then deletes the original through service.buildFilePath and hands the entry to service.mergeTsFiles with a listOf. Progress sets status 9 and conversionProgress, then posts TransformProgressEvent. Failure posts TransformFailedEvent after the database update and notification refresh. Both posts go through c_2.f().q, an unclear indirection. DownloadService is being rebuilt as a real BaseService and DownloadTaskListener, and its methods now have different names, so this listener has to follow.

I use FileTypes.getMimeTypeForPath, which MergeResultCallback also moves to, so both callbacks resolve MIME types the same way. For deletion I call service.appendPath, and I keep the exists check so a missing original is skipped quietly. For the follow-up step I call service.checkSpaceAndStart with an arrayListOf, the same entry point MergeResultCallback's retryDownloadTask uses. Restarting through one path means the space check applies here too. It also means I don't keep a separate merge call that the service may no longer offer. The events move to EventBus.getDefault().post, which the service already imports. The download screen probably subscribes there, since it imports both transform events under aliases.

Still to check: whether appendPath joins currentDir and originalPath the way buildFilePath did, and whether checkSpaceAndStart really needs an ArrayList. A test should check three things. A successful conversion removes the original file and sends the entry to checkSpaceAndStart. Each progress callback posts one TransformProgressEvent with status 9. A failure posts TransformFailedEvent only after the database update.